The mission settings view model no longer builds against the current declarations around it. It refers to MissionSpeedData without reaching the type nested in MissionSettingsViewModel, and it passes named arguments to InfoBoxCheckBoxState and to the mission-building call whose names those parameters no longer have. Bring this file in line so the launch-params screen compiles again, with its behaviour unchanged.

The surrounding code has moved. MissionSettingsViewModel now exposes its state through getter functions, and MissionSpeedData is reached through that interface. Named arguments elsewhere, such as MultiSelectionText and MissionSetup, were renamed as well. This impl still uses the old names in two places. It uses stringTextRes for the skip-close-points checkbox in InfoBoxCheckBoxState. It uses initialPosition, minimumConsecutiveWaypointMeters, isWaypointReachedEventInMainThreadSupported and supportsFlatteningMultiWaypointReachedEvents in the call that receives launchParams, droneProfile, cameraProfile and missionInfoProvider. It also uses MissionSpeedData, which it cannot resolve without importing MissionSettingsViewModel.MissionSpeedData.

I am keeping this a rename of call-site labels only. Every local value stays where it is. calibratedAircraftPosition goes to dronePosition, and minimumConsecutiveWaypointMeters goes to minConsecutiveWaypointMeters. The two flag locals go to supportsSamePositionWaypoints and supportsFlatteningMultiWaypoints. The pairing of isWaypointReachedEventInMainThreadSupported with supportsSamePositionWaypoints does not follow from the names alone. I still need to check the callee's parameter documentation, so the flags are not silently crossed. Named arguments catch a missing name but not a wrong pairing between two Booleans.

The overrides in this impl probably also need to become functions, because the interface turned its properties into getters. I will check that elsewhere in the class. A test should pin down that the skip-close-points checkbox still reports its toggle to onSkipClosePointsChecked. It should also confirm that the aircraft position and waypoint spacing reach the mission builder unchanged.